Some names in the image blur app say the wrong thing. `AppInfo.appName` actually holds the publisher name used in the store search. The generic `AdListener` class is really the blur editor's interstitial listener. A few locals and parameters in `BlurActivity` are cryptic or capitalised. Rename them so the code reads correctly, with no change in behaviour.

Today `AppInfo.appName` holds "Example Apps Studio". It is only used to build the "market://search?q=pub:" URI in `LaunchActivity.openMarketPage`, so it is a publisher name, not an app name, and the class comment already says so. `AdListener` is the interstitial listener bound to `BlurActivity`. That name is vague next to `LaunchAdListener`, and it echoes common ad-SDK type names. In `BlurActivity`, the bitmap local `ovrb` is unclear, and the `SeekBar SeekBar` parameters shadow the type name.

I am renaming rather than adding aliases, because these are internal and nothing needs the old names. That means updating the comment in `openMarketPage`, the `setAdListener` call, and the class file itself. `HomeTest` has to follow: the market assertion should compare against `AppInfo.publisherName`, and the dismissal test should build `BlurAdListener`. The test still needs to pin down the exact market URI, and that no activity starts and no pending code 101 remains after both listeners are dismissed.